When a screen starts one of these data requests and a second request (or another screen) replaces the shared result listener before the first reply arrives, the first reply goes to the wrong listener. Each reply should reach the listener that was registered when its request started.

Right now `GetExtensioninforData.onPostExecute` reads `mAccessDataAsycInterface` at the moment the task finishes. That field must be static on the outer class, since the static method and the static nested class both reach it. So whatever listener is current when the network call completes gets the `AsycResultMap` callback, not the one that was current when `getExtensioninforDataAsyc` built the request. Overlapping requests, or a screen closing and another opening, can misroute results or hand them to a stale caller. I could make the outer field non-static, but that would change how every caller sets it up. Capturing the listener on the task instance when it is created is smaller and keeps the existing entry points.

The null check stays, so a request started with no listener still does nothing on completion. The same pattern exists in the other async helpers and needs the same fix. In the order-details helper, both the single-record task and the list task have to capture it. A test should start a request with listener A, swap the shared listener to B before the reply, and check that only A receives the callback.